The item-original binding class refers to resources by raw integer IDs: the check-box container view, the department-pair format string, and the unchecked and checked check-box drawables. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the generated R values shift between builds or after resources are added. The binding should refer to these resources symbolically, so it stays correct across resource changes and is readable, matching the other binding classes.

Right now ItemOriginalBinding puts 2131689809 into sViewsWithIds for index 9. It formats affiLabel with getString(2131230987, ...), passing the two Department objects. For the check box, setButtonDrawable gets 2130837655 and 2130837654. Those IDs are only valid for one particular R generation. Adding or renaming any resource can renumber them, and then the binding finds the wrong view or inflates the wrong string or drawable with no compile error. The other bindings use the same literals where R.string.department_pair_format and R.drawable.ic_check_unchecked and ic_check_checked belong, and those names probably belong to the same numbers here too. The container view is probably R.id.frameLayout_checkBoxContent. I should confirm that name in the layout before relying on it.

I import com.talvavia.android.R and replace each literal with its symbolic constant. I don't hard-code a mapping table, because the whole point is to let the compiler tie them together. Behaviour should not change. The format call still receives Department objects, either of which may be null, and the drawables still apply only on the bit-16 full rebind. Sibling bindings such as ItemCloudBinding, ItemCacheCloudBinding, ItemReconciliationCloudBinding and FragmentCameraBinding get the same treatment. A test should bind an Original item and assert that the department label text, the check-box drawables and the lookup of the view at index 9 all resolve to the intended resources.